The details panel has only System and Speed Test pages, and the stored history samples never reach any page. I want a battery page showing the live battery state, warnings, an energy card and battery, temperature and signal history charts with charge sessions. That way recorded history becomes visible to users.

Today ChartState carries only the snapshot plus the two lists it hands to ChartModel, which feed the System page's CPU load readings and memory samples. MainViewModel.readState passes history.readAll() as the CPU history argument, so the logged samples are pushed into a slot that means something else. A battery page needs those samples oldest first as their own field. I'll add a public log list and a four-argument constructor. I'll keep the three-argument constructor, defaulting log to List.of(). That way other callers still compile, and I don't have to put battery data into ChartModel, which is about System charts.

After that, readState passes empty lists for history and samples and the log as the fourth argument. I still need to check whether the System page relied on that history list. DetailsPanelBody gets a third title and an index-2 branch. The new page has to handle an empty log by falling back to a one-hour window ending at the snapshot time. A test should check that the three-argument constructor yields an empty, non-null log, and that readState's log reaches the page.